The shared network request helper that screens like the UPI app picker use has the opaque name y4_2. That name gives no hint of its purpose. Readers of the activities have trouble seeing that these calls send API requests. The helper should get a name that says it makes a server request, used the same way at every call site.

In SelectUPIApp, onCreate builds a params map and constructs y4_2 with the activity twice, ApiUrls.UPI_APPS, the params, the callback, and true. It then calls b(). Many other screens follow the same pattern, including CustomerMobileVerification, Rewards, BankDetails and the ekyc OTP handler. The class name is unclear, so each site reads as an unexplained call. I rename the class to ServerRequest and keep its package. I keep the constructor signature and the b() method, so behaviour does not change. A fuller API cleanup, such as renaming b(), would touch more code than this pass needs.

Every import and every construction has to change together, and that includes files I have not opened yet. I should search the project for any leftover reference to y4_2. The existing note that isDmt is read only after the request starts still holds. No new test is needed. A clean compile, plus the UPI apps list still loading, confirms the rename.